When a card image load produces no image, the card image view ends up with a null image instead of the placeholder, and the null can break the view. When there is no result, the view should show its placeholder, as it does before anything loads.

In MultiActionHandler.call, type 27 casts obj to cardimage.CardImageContract.ResultEmitter and always calls onLoaded with this.target cast to app.cards.TpmwImage. A load that yields no image gives a null target. That null goes straight into onLoaded, and onLoaded probably expects a real image. I'll branch on this.target. When it is non-null, onLoaded is called as before. When it is null, the handler calls onReset, which shows the placeholder. I'd rather handle this here, at the one point where the result is sent, than make every onLoaded implementation cope with null. The other types, which go through Emitters.ResultEmitter, stay as they are.

For testing, CardSyncTest already refreshes and checks that TpmwCardImageView ends up with a RoundedBitmapDrawable. Robolectric draws no frame, so the test has to lay out the SolraRelView carousel before its card views load their images. A case for a missing image should check that the view shows the placeholder and does not fail.